In the Robolectric test for jobs 22-25 (account menu, profile, password, language, purchase histories, level plans and shop), one Robolectric import sits at the end of the app-specific imports instead of with the other org.robolectric imports. The imports should be grouped consistently so the test file is easier to read and maintain.

The test class for jobs 22-25 imports org.robolectric.android.controller.ActivityController after the app's own packages, below api.response.ShopResponse, app.client.core.session.AppSession and backend.BackendServer. It looks appended when someone first needed an ActivityController, and it breaks the ordering the rest of the block follows. The articles and FAQ test class has the same issue with its late Bitmap, Canvas, Color, Looper, FragmentManager and GraphicsMode imports, and those are being regrouped at the same time, so this is a consistency sweep across the test suite.

I'll move the ActivityController import up into the Robolectric group, between RuntimeEnvironment and ShadowDialog, so that group stays alphabetical. It is a pure reordering: the set of imports stays the same, so compilation and test behaviour should not change. The check is simply that the class still compiles and its tests run as before. I'm not taking on a full import cleanup or a formatter configuration here; that would be a wider change than this tidy-up calls for.